Composable content lambdas across the UI are wrapped through AppUiUtils.rememberUpdatedLambda. In EditableTextField these are the surface body and the dropdown menu body, and many other screens do the same: term picker cells, tooltips, schedule cards, the course edit screen and others. The codebase should use one shared helper for this wrapping rather than a UI-utilities method, so that every call site relies on the same remembered-lambda mechanism. Behaviour must not change. The same group keys, captured state and composer arguments must reach the layouts as before.

In EditableTextField, two slots go through AppUiUtils.rememberUpdatedLambda: the SurfaceBox.render content, a TextFieldContent keyed -1452152774, and the boxScope.a menu content, a TextFieldDecoration keyed -1467425161. Each call takes a group key, the lambda object and the composer, and returns the composable lambda that is passed on. The same pattern shows up at many other call sites, and I want them all routed through js0.remember instead. The name js0 is unclear, but it is the shared remember entry point the rest of the code should use.

The swap is mechanical. js0.remember appears to take the same three arguments, so I keep every key, constructor argument and trailing composer flag the same, such as 12582912, 56 and the 6 | ((dirty << 3) & 112) mask. Changing a key would break the identity of the composition group, and changing a flag would alter skipping. I am not adding a wrapper or renaming AppUiUtils's method in place. Calling the shared helper directly keeps one canonical path. Whether AppUiUtils.rememberUpdatedLambda can be deleted later depends on whether any callers remain, and that still needs a look across the project.

The other files follow the same rule: TermPickerLambda, EditableFieldContent, ScheduleSummaryContent, ScheduleContent2, TextLayoutComposable, CourseEditScreen, TooltipComposables, and probably more. For edge cases, I must confirm that js0.remember returns ComposableLambda2, or a type that is compatible, so that assignments such as labelContent and menuContent still type-check. A test should check that the text field still renders, that the dropdown expands and collapses through mutableState, and that it recomposes without losing the remembered lambdas.